EditorUtils no longer lines up with the current effect APIs. It finds timeline effects by UUID, marks the selected effect in the effect list and builds the transition item (type 2007) through old accessors and a null argument. It should build against the current model so these keep working.

Right now the UUID lookup walks the Stack of TimelineEffect and compares effect.uuidValue() against the requested UUID. The effect-list mapper decides "selected" by comparing effectInfo.d with selectedEffect. The transition builder passes null as the third argument to i_2. The effect types now expose named properties, effectUuid and effectUri. The i_2 slot probably expects a non-null string, so an empty string keeps the "no value" meaning without a null. I'm keeping the lookup's iteration order, bottom to top, so the earliest pushed match still wins. I'm switching each comparison to the named property rather than adding wrappers that would keep the unclear names alive.

The file also needs the equalizerProviders extension in scope. EditorEffects.equalizer is star-projected, and that extension filters it down to EqualizerProvider, so any equalizer code here probably wants it instead of casting. Tests should pin three things: the first matching UUID is returned when there are duplicates, and null when none match; exactly the item whose effectUri equals selectedEffect is flagged, including when selectedEffect is null; and the transition item is built with an empty string, not null.